Our Robolectric screen tests each carry their own "tap a view" helper. The waybill tests borrow one from the waybill fixture class, while the account, wallet, personal and vehicle-detail tests each define a private copy that performs the click and then runs the main looper so ButterKnife's click debounce resets. The copies are identical in intent but scattered, and the waybill fixture, which exists to make and read waybills, also owns a UI concern. I want one shared, well-placed way for every test to tap a view, so the debounce handling lives in a single spot and new tests can't get it wrong.

Right now a tap in a test happens in several places. JieSuanActivityTest, ToPingjiaActivityTest, YunDanXiangQingActivityTest and MyYunDanActivityTest all call Waybills.click, even though Waybills is otherwise the fixture that makes waybills and reads them back through make and stored. AccountForms, WalletSteps, PersonalFragmentTest and CheYuanXiangQingActivityTest each define their own click that calls performClick and then idles the main looper. Their comments give the reason: ButterKnife does not accept a second tap until the looper has run. Waybills.click probably does the same thing, but the point is that nobody can tell that without opening it.

The cause is duplication, not a bug. Every copy has to remember the looper idle. If one drifts, for example by leaving out the idle, the next tap in a test gets silently swallowed as a double tap, and that failure is hard to trace. TestSupport already holds the cross-cutting helpers the tests share, such as await. So the single tap helper belongs there and takes a View, performs the click and idles the main looper. Leaving it on Waybills would keep a UI helper inside a data fixture. The account and wallet tests would also have to depend on a waybill class just to click a button.

I'm keeping the thin local wrappers that take an activity and an id, or a view: AccountForms.click(Activity, int), PersonalFragmentTest.click, CheYuanXiangQingActivityTest.click and WalletSteps.click(View). Callers already use them and they read well. Each one now just delegates to TestSupport.click. The explanatory comments on them can go, because the debounce reasoning should sit on the shared helper. In the waybill tests I replace the Waybills.click calls directly, including the star child of rb_pingfen in ToPingjiaActivityTest and the RecyclerView row clicks in MyYunDanActivityTest.

Cleanup follows from this. Imports of android.os.Looper become unused in PersonalFragmentTest and WalletSteps. YunDanXiangQingActivityTest no longer needs android.view.View. MyYunDanActivityTest no longer needs ViewGroup. AccountForms lives in a different package, so it needs an explicit import of com.bramerio.wuliuconsignor.TestSupport. It still imports Looper, probably for elapse, so I should check that before removing anything there. Once nothing calls Waybills.click, I remove it rather than leave a second route. The shadowOf static imports stay wherever other code still uses them.

This is a test-only refactor, so no new test is needed. The existing suites are the check, and they have to behave exactly as before. The case that most depends on the looper idle is asksForTheTypeThenTheAmount in JieSuanActivityTest. It clicks tv_submit, then rl_jiesuan, then tv_submit again in quick succession. If the shared helper failed to reset the debounce, the second submit would be dropped and the "金额不能为空" toast would never appear.